The shared-preferences key for the logged-in user is written out as a long literal in more than one place, such as the HTTP client setup and the user-creation flow. If one copy changes and another does not, the token stops being found. The key should be defined once and used by every reader and writer.

Right now provideClientBuilder reads the token with getStringSharedPreferences under a hardcoded key string. CreateUserConsumer writes the new user's id with updateSharedPreferences under what must be the same literal. A comment there says the key is built from a fixed prefix, the white-label id and a build suffix, so a change to any of those parts would mean editing every copy by hand. Any mismatch would leave the client builder with no token and nothing to flag it. I'll point both sites at a LOGGED_USER constant in the utils package, next to getStringSharedPreferences and logout, rather than wrapping the lookup in a helper, because that is the smallest step.

The same cleanup swaps the bare typeId values 1 and 2 for TIPE_EVENT and TIPE_ENTITY in the consumer, the provider and TimelineRepository. I still need to search for other readers of the old literal, probably in logout. A test should pin down that a value written through CreateUserConsumer is the one provideClientBuilder reads back.